PayBillWithWalletRequest marks mobileNumber, operatorId and participateCode with an annotation imported from `unnamed.xr`, a package the project doesn't otherwise resolve. This blocks the build. These fields should carry the real Gson expose marker, consistent with the other network request models.

Right now the class already takes Json and JsonClass from com.squareup.moshi. Only the field marker comes from the unclear import `unnamed.xr`. It is applied as `@field:xr` on mobileNumber, operatorId and participateCode. Sibling models use that same marker on the same kinds of optional fields, for example PayBillWithGatewayRequest and AddMyBillRequest. Those are moving to com.google.gson.annotations.Expose, so xr is almost certainly Gson's Expose. I swap the import and the three annotations. I keep the `@field:` use-site target, because Gson reads annotations from fields rather than constructor parameters.

Nothing else in the file needs to change. The Json key names, the nullable types and the null defaults all stay as they are. I won't add Expose to payId, addToMyBill or pan, since that would change which fields a Gson instance using excludeFieldsWithoutExposeAnnotation would serialize, if any exists. That configuration probably still needs a look. A test should check that the class compiles, and that Moshi writes the same snake_case keys as before. It should also check that omitted fields still come out null.